The click listeners copy constants such as AdminActivity.NO_FLAGS and SplashActivity.DEFAULT_VALUE into local variables that nothing ever reads. This is dead code, and it keeps otherwise pointless constants alive. It should be cleaned out without changing what any click does.

In ChannelSelectListener, three branches each declare a local int taken from a constant. adminFlags and flags come from AdminActivity.NO_FLAGS, and defaultValue comes from SplashActivity.DEFAULT_VALUE. None of them is used again. The package branch resets selectedChannel and sets the label. The admin branch checks the token. The default branch writes to preferences. None of that depends on these locals. ActionAdapter and MultiActionClickListener follow the same pattern. Reading a compile-time constant into an unused local has no effect, so I can delete these declarations outright. Marking them as unused would only leave the clutter in place.

Once the reads are gone, SplashActivity's companion DEFAULT_VALUE and DoneActivity's DEFAULT_VALUE have no users, so I drop them. ActionAdapter also loses its AdminActivity import. The remaining constants, NO_FLAGS, initialFlag and PurchaseActivity.DEFAULT_VALUE, still need a check for other users before I remove them. I have to make sure nothing else still references any removed constant, or the build breaks. No behaviour changes. Any tests should simply show each branch still does what it did: the channel label reads "Canal: Oficial", nothing happens without a token, and the preference flag is applied before navigation.